The emoticons search view model types its pager adapter as `androidx.fragment.app.t_2`, which is not a real class. Code that reads the adapter back, like the new categories controller that refreshes the pager's tabs, cannot treat it as an ordinary `FragmentStatePagerAdapter`. The adapter field, constructor and accessors should all use that real type, and the frames search view model should match.

The view model holds a transient adapter typed as `t_2` from `androidx.fragment.app`. The constructor, `getAdapter`, `initAdapter` and `setAdapter` all use that type, and it is unclear what it is. What the code needs here is a `FragmentStatePagerAdapter`. The categories controller casts `getAdapter()` to the fragment's `EmoticonsPagerAdapter`, calls `setCategories`, then calls `setAdapter` again so the pager rebuilds its tabs. That only works cleanly if the declared type is the real pager adapter base class. I'll change the type and nothing else. The field stays transient and `setAdapter` still calls `notifyPropertyChanged(2)`. I could add some kind of alias instead, but that would keep an unclear name in the public API for no gain.

The same rename is needed in the frames view model. The generated binding impls that declare a local `viewModelAdapter` need it too. Other uses of `t_2` elsewhere in the project still need a check. The adapter is null while the view is gone, which is why the controller checks for null before touching it. A test should check that an adapter passed to the constructor or to `setAdapter` comes back from `getAdapter` unchanged. It should also check that a serialize/deserialize round trip keeps the categories but leaves the adapter null.